When setup of the FTP plug fails because the configuration is incomplete, the thread manager from an earlier successful setup stays alive and attached. It keeps running and holding resources even though the plug reports "fail" and counts as finished. Separately, reading the IP list file never closes the file reader. Both leaks should go away, so that repeated or failed setups leave nothing behind.

Today, when ftpConfiguration.complete() is false, the else branch only sets isCompleteFinish and isForceFinish to true and returns "fail". tm keeps whatever ThreadManager an earlier successful call created, and the comment even says so. That stale manager probably still owns threads. I'll call tm.release() when tm is non-null and then set it to null, so that code checking tm sees that no manager is present. The null check covers the first-ever call, when no manager exists yet. I'm leaving reportManager alone. It comes from FtpReportManager.getInstance(), so it looks like a shared singleton, not something this plug owns. I still need to check that ThreadManager.release() exists and really stops the work. I also need to check whether other code uses tm without a null check after a failed setup. The comment changes to describe the new behaviour.

In readIPList, reader is declared without initialization and never closed. I'll initialize it to null and close it in a finally block when it is non-null, logging any IOException from close the same way the existing catches do. A test should run a successful setup, then an incomplete one, and check that the old manager was released and tm is null. A second test should confirm the IP list file handle is closed after reading.